The view binding classes for our fragment and item layouts find their child views through a helper called findChildViewById on UuidConverter. That class's name says it converts UUIDs, not that it looks up views. This includes the determinate progress screen, the tutorial steps, the no-internet screen, and the record and description items. The mix-up makes these classes confusing to read and ties them to an unrelated utility. The bindings should use the standard view binding lookup helper. Inflation behaviour must stay exactly the same, including which missing id gets reported.

Today FragmentDeterminateProgressBinding looks up each child in a fixed order inside the labelled missingId block. The order is image_progress_state, progress, text_description, text_message, text_percent, text_title. Each lookup goes through UuidConverter.findChildViewById(root, id), and the result is cast to ImageView, ProgressBar or TextView. The first null sets id and breaks out of the block, so only one missing id is ever reported. The problem is the dependency, not the logic. A lookup helper living on a UUID conversion utility is unclear. It may not match the androidx behaviour the rest of the binding machinery assumes.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The class already implements ViewBinding from the same package, so this is the natural home. I could instead rename or move the UuidConverter method, but that keeps a custom copy of a library function. Pointing at the library removes the odd coupling outright. The casts, the order of the checks and the break-on-first-missing semantics stay as they are. The only difference is which lookup helper is called, so the existing comments about ordering still hold.

The same swap has to happen in every other binding that imports util.UuidConverter. That covers FragmentTutorialFirstStepBinding, FragmentTutorialStepBinding, FragmentNoInternetBinding, ItemRecordBinding and ItemDescriptionBinding, and probably more. Once they are all converted, I'll check whether anything else still calls UuidConverter.findChildViewById before deciding what to do with it. A test should inflate each layout and confirm every field is non-null. For a layout missing an id, it should confirm the reported id is the first one in lookup order, for example image_progress_state before progress. It should also confirm that a wrong view type, such as flex_photos not being a FlexboxLayout, still throws ClassCastException.